The recovery test leaves its RecoveryActivity alive after the "open sermon list" step and then builds a fresh MainActivity. The leftover activity can interfere with the reopened screen and leaks state into later tests. The recovery screen should be closed properly before MainActivity is reopened, so the test exercises a clean relaunch.

Today the test builds RecoveryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It saves a backup, marks a startup failure with StartupRecovery.failed, clicks "설교 목록으로 열기" and checks that MainActivity was started. It then builds a new MainActivity and asserts it is not finishing. Because only the Activity is kept, nothing moves the recovery screen past resumed. So it stays open while the reopened MainActivity is created, and whatever it holds is never released.

I will keep the ActivityController returned by setup() and take the activity from it for the existing save and button calls. After the started() assertion I will drive it through pause, stop and destroy, and only then build the MainActivity. Calling finish() on the activity would not run the teardown callbacks in Robolectric, so the controller is the better tool. The related tests that now close streams and file descriptors they open are the same kind of cleanup. The test should still pin down that a reopened MainActivity is not finishing after the recovery screen is torn down.